The promotion-code input view, like several other views and adapters, wires its reactive streams through short, unclear names such as `b_2`, `e_2`, `kd.a_2.a`, `dd.a_2.a`, `.t`, `.L` and `.d`. Nobody can tell at a glance which library call is meant, whether a subscription is tied to the view's lifetime, or what a subject emits. The same wiring should use the real RxJava, RxBinding and RxLifecycle names that developers know, with the same behaviour as today. Then the code can be read, reviewed and changed safely.

In `onAttachedToWindow`, the view sets up five streams: text changes on `code` that toggle the delete icon and the button, clicks on `codeDelete` that clear the field, focus changes that fade the overlay in and pre-fill the prefix, editor actions that dismiss input, and clicks on `button` that push the field text into `buttonClickSubject`. Each one is written as something like `kd.a_2.a(source, this).t { … }.L { … }`. From the shapes, I read `kd.a_2.a(x, this)` as binding to the view lifecycle, `.t` as map, `.L` as subscribe, `.d` as onNext, `b_2.Z()` as creating a publish subject and `.b()` as asObservable. The names say none of this, which is the whole problem.

I am replacing each call with its named counterpart: `PublishSubject.create`, `asObservable`, `RxTextView.textChanges` and `editorActions`, `RxView.clicks` and `focusChanges`, `bindToLifecycle(this)`, `map` and `subscribe`. I could add local helper aliases with readable names instead, but that still hides which library does the work. Using the library calls directly makes the lifecycle binding visible at each call site.

Order matters, so I keep each chain as it is now. For the two click streams, the map to Unit comes before the lifecycle binding. For text changes, the binding comes first and the isEmpty map follows. The clicks map through `VoidToUnit`, because RxBinding's click stream emits Void and subscribers expect Unit. The public `buttonClickObservable` changes type from `e_2<String>` to `Observable<String>`, so anything that subscribes to it probably needs its imports checked. The same aliases appear in `ProgressContainerView`, where the retry clicks are throttled with `throttleFirst` for 1 second, in `RefundAdapter`, and in `ObservableDragMapView`. Those files need the same treatment so the project compiles against one set of names. Other renamed imports elsewhere, such as the extension helpers and the base adapter, still need a look.

Tests should pin down the behaviour. An empty field shows the delete icon as INVISIBLE rather than GONE and disables the button. Tapping delete clears the text and dismisses input. Tapping the button emits the raw text, prefix included, on `buttonClickObservable`. After detach, nothing more is emitted.